In the collection list screen, a failed network request leaves the pull-to-refresh and load-more spinners running. The page counter also stays advanced, so the next load skips a page. A malformed or non-JSON server reply can crash the activity. A failed request should stop both spinners and keep paging consistent, and bad replies should not crash the screen.

Right now the onError callback for the list request only dismisses the loading dialog. The list's refresh and load-more indicators keep spinning, and `page`, which was incremented before the request, stays incremented. I want onError to call `lv_list.stopRefresh()` and `lv_list.stopLoadMore()` and to step `page` back by one when it is above 1, so that a failed refresh on page 1 never drops below it. The second problem is in onResponse. `JsonParser.parse` and `getAsJsonObject()` run before the existing try, so a garbage or non-object body throws out of the callback. I'll start the try before parsing. `obj` is declared outside the try, initialised to an empty JsonObject, so it is still in scope for code after the block. The second request's onResponse, the one reading `succeed`, has the same exposure, and its try moves up too.

The sibling list activities get the same onError and try treatment, so these screens behave alike. A test should feed a non-JSON body and check there is no crash. It should also simulate an error on page 2 and assert that `page` returns to 1 and both spinners stop.